In the Info screen, the rate button's handler calls a private helper named `showDialog`. That helper shows no dialog: it sends the user to the app's store listing. The misleading name invites wrong changes later. The names and the comment should describe what tapping rate actually does, and the behaviour should stay exactly as it is.

Right now `onShowRate` calls a private method called `showDialog`. That method's Japanese doc comment says it sends the user to the store. It builds a market: URI from `getPackageName()` to open this app's store listing. The method opens the listing and shows no dialog, and the handler's Javadoc "Click LeaveReview." says nothing useful either. The fix is a rename to `openStoreListing` and a rewrite of the handler comment so it says the rate button opens the store listing. I keep the name `onShowRate` as it is, because it is probably bound from a layout onClick attribute, and renaming it would break that binding.

The method body stays untouched, so behaviour does not change. I still need to search the class and the project for any other callers of `showDialog`. If any exist, they need the new name too. Since `showDialog` is private, anything outside the class cannot call it. A test can only pin down that tapping rate still fires an intent for the market details URI carrying the app's package name.